The app's GIF decoder class in the pl.droidsonroids.gif package and its public methods have meaningless names (c_2, a(), b(), c(), d(int)). Every caller that decodes GIF frames, from the frame-sequence holder to the GIF media source and the render thread, has to guess what each call does. The decoder and its methods should have descriptive names so the GIF code can be read and maintained, with no change in behaviour.

Today FrameSequenceHolder builds a c_2 from either a file path or an asset path. It gets the frame count with a(), divides getDuration() by that to get a mean frame time, and frees the decoder in release() with c(). Elsewhere b() tells whether the decoder is recycled and d(int) returns a new bitmap of the composed frame. The decoder's own comments already say what two of these do: a() is "Number of frames" and d() returns "A new bitmap holding the picture shown at the given frame", while c()'s body sets recycled. So I'm renaming the class to GifDecoder, a() to getNumberOfFrames(), b() to isRecycled(), c() to recycle() and d(int) to getFrameBitmap(int). I could add descriptive wrapper methods and keep the old names, but that leaves two names for every method. A clean rename is simpler, and the class is only used inside the app.

The rename has to reach every caller in the same change or the build breaks. In FrameSequenceHolder that means the import, the field type, both constructor calls, getWaitGifFrameTime, getFrameCount and release. GifMedia and the RenderThread call that fetches frames need the same updates. Any other references in files I haven't checked yet still need a search. No logic changes. The null checks, the IOException fallback and the still-bitmap path stay as they are. The existing behaviour is the real test: frame counts, mean frame time and recycling should come out exactly as before, so a compiling build plus a GIF played from both a file and an asset is enough.